The password-update callback extends a response handler with unreadable single-letter names (com.b.a.a.f, overriding a and b), so nobody can tell which hook is start, success or failure. It should use the real async HTTP library's handler and named callbacks, consistent with the other callbacks.

UpdatePwdCallback2 subclasses com.b.a.a.f and overrides b() to show the "正在修改，请稍后" progress dialog, a(int, String) to dismiss it and parse the body with fastjson, and a(Throwable, String) to toast R.string.net_failure_tip and dismiss the dialog. Those overloads of a differ only by parameter types, so reading the class means guessing roles from signatures. The same handler is used across the project's callbacks, so I'm moving this one together with its siblings (RegisterCallback, UpdatePwdCallback, PhoneBindCallback and others) to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess and onFailure.

The bodies stay as they are; only the base class and method names change, keeping the super.onSuccess call in the success path. The one thing to get right is overload matching. Failure here takes (Throwable, String), while some siblings use the single-argument form, and I keep each signature as it is. @Override makes any mismatch a compile error. A test should check that start shows the dialog, success dismisses it, and failure toasts and dismisses it.